When the series detail screen switches from one series to another, the new series can briefly show, or keep showing, data from the previous one: its TMDB seasons, episode line, ratings and trailer. A stale lock state from the earlier series can also stay on screen after the new one turns out to be unlocked. Each series should show only its own data and its own lock state.

Right now the collector on _series only copies the series' tmdbId into _tmdbId. Whatever seasons are already in _tmdbSeasons stay there. fetchSeason uses the id to discard stale results that arrive late, but seasons that already landed for the old id are never cleared. So when the tmdbId changes, I empty _tmdbSeasons in the same collector, just before updating the id. I only clear when the id actually differs, so an ordinary re-emission of the same series keeps its cached seasons. In load, the `id != lastId` branch already resets `unlocked`, so that is the natural place to also null out _episodeLine, _ratings and _trailer. A reload of the same id keeps them, which fits the existing keepState logic.

The PIN gate only wrote _lock when it was not NONE. A series that was locked therefore left its lock value in place for the next, unlocked series. I now assign the gate result every time and still return early only when it is locked. Tests should check that switching ids clears these values, that reloading the same id keeps them, and that going from a locked series to an unlocked one sets _lock back to NONE.